ErrorMessageFrameLayout announces its pending content description by calling sendAccessibilityEvent with a bare 8. Readers must already know that 8 means the view-focused event. The call should name the event type it means, as the other accessibility code in the app should.

ErrorMessageFrameLayout has two places that handle a pending description. Each one sets pending as the content description, calls sendAccessibilityEvent(8), and then clears pendingContentDescription so that a later attach does not announce it again. The 8 is AccessibilityEvent.TYPE_VIEW_FOCUSED. Nothing in this file says so, and a reviewer could easily take it for a different event type. I'll import android.view.accessibility.AccessibilityEvent and use the named constant in both places. This is the platform's own constant, so I see no need for a local alias. The value and the behaviour stay the same: the ordering, the null check and the clearing are all untouched.

The same raw 8 also appears in RevisionWriter, MessageBannerView and NotifyModifyView. ViewUtils uses raw importance values 0, 2 and 4. I'll swap those for the named View IMPORTANT_FOR_ACCESSIBILITY constants. The comments that were only there to explain the numbers become stale once the names are in place, so I'll trim them.

This has no runtime effect, so it needs no new test. A good check is that each view still emits a single TYPE_VIEW_FOCUSED event when it is attached or updated with a pending description, and does not emit it again on a re-attach.